Entering a fractional amount such as "12.5" on the withdraw/exchange screen and tapping the confirm button makes the screen fail instead of rejecting the input. The amount should be refused with the usual invalid-amount message, and the user's bean balance should stay unchanged.

In the `WithDrawApplyActivity` click handler, the checks for the minimum of 10 and the coins ceiling call `Integer.parseInt` directly on the text of `amountInput`. A value like "12.5" passes the earlier `tixian_error_4` check and then reaches `parseInt`, which throws `NumberFormatException`. Nothing catches it, so the activity probably crashes. The first check, `Integer.parseInt(coins) == 0`, has the same weakness when `coins` is empty. I will guard that case with `TextUtils.isEmpty` and show `tixian_error_3`.

The existing comment says both values are treated as ints, so I keep integer semantics and do not switch to double parsing. A regex check before parsing would duplicate what `parseInt` already decides. Wrapping both comparisons in one try/catch and answering a `NumberFormatException` with `tixian_error_4` sends malformed input to the invalid-amount message. Each branch still returns before `initPlayer()`. The test goes in through the exchange button with a balance of 80. It asserts that the latest toast is `tixian_error_4` and that `bean_balance` is still 80.